The withdrawal-history list misbehaves when paging. Every successful page load signals "load more finished", and when a later page comes back empty the whole list is hidden behind the empty view, even though earlier pages are still in it. Scrolling past the last page should keep the list and just indicate that nothing more remains. The empty view should appear only when there is really nothing to show.

In loadChangeLog, the success callback calls loadMoreFinishEvent.call() unconditionally before it even looks at the response. Then, if the response has no data entries, it falls into the branch that sets listVisibility to GONE and emptyVisibility to VISIBLE. Because page increments on every request, a load-more request that returns nothing wipes out a list that already has rows. So the end-of-list signal fires at the wrong time, and the empty state fires in the wrong case.

I'll add a branch just before the empty-state fallback. When this is not a refresh and items already holds rows, it calls loadMoreFinishEvent to say there is no more data, and the list stays visible. A refresh or first load with no data still shows the empty view. At the top of the callback I'll set refreshing instead. I need to check how the view binds refreshing, and whether true is the value that actually stops the spinner. A test should cover an empty later page keeping the list and firing loadMoreFinishEvent once, plus an empty first load or refresh showing the empty view.